Search results never load when the geocoder throws an IOException, for example on a network or geocoder failure. The exception is printed and the list is never requested, so the screen stays empty. The empty-result case already falls through and still loads the list. The IOException case should do the same. Separately, each call builds a new Volley request queue with its own threads. Requests should go through one queue shared across the app so that screens stop piling up queues.

Today the search screen's location block calls geocoder.getFromLocation with the tracker's latitude and longitude and asks for one result. If it gets a non-empty list, it fills the address fields and then requests the product list. An empty list leaves the fields null, and the list is still requested. An IOException, though, goes to a catch block that only prints the stack trace, so getProductCategoryList is never called. A flaky network therefore leaves the user with nothing, even though the list request can run without an address. The fix is to call getProductCategoryList from the catch block as well, which makes the failure path behave like the no-match path. I need to check that the request builder tolerates null address fields. The empty-list path suggests it already does. The comment above the try block should then describe both outcomes as leading to the request.

The second problem is that the request method calls Volley.newRequestQueue(this) on every invocation. Each call starts a fresh queue and its threads, and nothing ever stops them. Instead of caching a queue per activity, I'll keep one queue on the Application class. It is created lazily from the application context, so it does not hold on to an activity. Every screen then gets it through a static accessor that takes a Context. That changes login, signup, home, wallet ledger, order history, the home fragment and probably other callers, and each drops its Volley import.

The retry policy stays as it is: 20 s per attempt with default retries and backoff. A test should check two things. First, that an IOException from the geocoder still triggers the product list request. Second, that repeated calls get the same queue instance.